When the compass heading drifts slowly, the map's location arrow never rotates. Steps of under a degree each, such as 10.0 then 10.8 then 11.6, never trigger a redraw. The arrow should follow the heading once it moves more than a degree from the last drawn direction.

Right now onSensorChanged compares event.values[0] against lastAzimuth and rebuilds MyLocationData only when the gap is over 1 degree. The trouble is that lastAzimuth is overwritten with every reading, redraw or not. So the threshold measures the step from the previous sample, not the total drift since the arrow was last drawn. Any steady rotation made of small steps is filtered out forever. The fix is to update lastAzimuth only inside the branch that calls baiduMap.setMyLocationData. That makes it mean "last drawn heading", so drift builds up until it crosses the threshold. I'll also update the comment so that 10.0, 10.8, 11.6 redraws at 11.6.

Wraparound stays as it is. A jump from 359 to 0 still has a difference of 359 and redraws, and this change does not alter that. A test should feed 10.0, 10.8, 11.6 and expect exactly one redraw, at 11.6. It should also check that 10.0 then 10.5 produces no redraw.